When an air-conditioner is offline, its control panel correctly says 设备离线, but the panel header still shows the online indicator (在线). The user gets two contradictory statuses. The header should show no online marker while the device is offline.

In ACControlFragment, the code that applies the online state toggles only two views. view_temp_offline is shown when the device is offline, and view_temp_control is made INVISIBLE. Nothing touches icon_online, so whatever it showed before stays on screen and the header keeps saying 在线 next to the offline view. My fix is to set icon_online to VISIBLE when is_online and GONE otherwise, in that same spot. The header then follows the same flag as the body, from one place. Using GONE instead of INVISIBLE drops the indicator from the header entirely. It also matters that the view can come back, because the same method runs when the device is online again.

For the test, I open the panel of 仓库空调 in 天一广场店, which is offline in the rig. I assert that 设备离线 is shown and that 在线 is absent from the visible texts. I print the visible texts in the failure message so a failure is easy to diagnose.